The Zhima credit authorization web view screen has confusingly named internals. The private method that the back press, the title bar's left button and the rollback-page handler all call is named `zhiMaCreditAuthCallback`. It does not handle a callback, though: it sends a fresh query for the authorization result. The loader callbacks field also carries an unexplained `2` suffix. I want both names to say what they actually do, so the flow is easier to follow and maintain. Runtime behavior must not change.

Today there are three entry points on this screen. One is the `WebViewClient` spotting the `zhiMaAuthRollBack` URL, which hides the web view first. The others are `onBackPressed` and `clickedLeftButton` on the title view. All three call `zhiMaCreditAuthCallback`. That method builds a `Bundle` holding `personName`, `idCard` and the user id from `SharePreManager`. It then calls `restartLoader` on the support loader manager, keyed by the hashCode of `getZhiMaCreditAuthResultCallback2`. Nothing about this is a callback. It starts a query, and the result arrives later through the `LoaderCallbacks`. The name makes it easy to confuse the method with those callbacks. The trailing `2` on the field hints at an earlier first version, and nothing in the class explains it.

My plan is a pure rename. The method becomes a name that says it queries the Zhima credit auth result. The field drops the `2` and keeps its role as the result callback. I'm deliberately not changing `restartLoader` to `initLoader` or restructuring the loader. The existing comment says restarting is intentional, so every back press, title tap or rollback page triggers a new query instead of reusing an old result. The loader id comes from the field object's hashCode, not its name, so renaming leaves the id logic as it is.

The method is private, so only the three call sites in this class need updating. The field has package visibility, so I still need to check that no other class in the package refers to it by its old name before renaming. A test only needs to confirm behavior is unchanged. Back press, the title left button and loading the rollback URL should each restart the loader with the same three bundle values. The rollback case should also still hide the web view.